QuestionRecognitionComponent ties its push listener to the host's lifecycle through a project-local `LifecycleCallbacks` class. It should use the standard AndroidX lifecycle observer type instead, in line with the other presenters and components being moved onto the stock androidx.lifecycle API. The listener's start-time registration must behave the same as before.

Right now the component creates an anonymous `LifecycleCallbacks` and passes it to `host.getLifecycle().addObserver(...)`. It overrides `onStart(@NonNull LifecycleOwner owner)` to add its listener to `PushCenter`, and probably removes it in a matching stop or destroy callback I still need to check. `LifecycleOwner` already comes from androidx.lifecycle, so the only odd piece is the callback type. `DefaultLifecycleObserver` has the same method shapes, `onStart(LifecycleOwner)` and the rest. That lets me swap the import and the anonymous class's supertype, and keep the overrides' bodies and `@Override` annotations as they are.

I'm not switching to `LifecycleEventObserver` with a switch on events, even though another adapter uses that style. It would mean rewriting working overrides for no gain. Before this compiles, I need to check that every other override in the anonymous class matches a `DefaultLifecycleObserver` method. The same migration is also going through the other lifecycle users, such as the presenters and adapters. A test should confirm the listener is added to `PushCenter` when the host starts, and dropped again wherever the class currently does that.